For pool swimming activities, hasLapLength() returns false whenever the data summaries haven't been parsed or accessed yet, even if a lap-length summary exists in the data. It should reflect the actual data regardless of whether anything touched the summaries first.

Right now hasLapLength(), when sportId matches SWIMMING_POOL, filters the backing list _dataSummary for entries with id 34. That list only holds what has already been parsed or set, so until the dataSummary getter has run, the filter finds nothing and the method says there is no lap length. The result depends on call order, and a caller that asks about lap length before reading summaries gets the wrong answer.

I'll read through getDataSummary() instead, so that parsing happens on demand before filtering. This probably means the getter fills or caches _dataSummary as a side effect, which still needs a look. The toInt call on the value is left as is. A decimal or quoted value would still throw there, so that is out of scope here. A test should build a pool-swim activity with an id 34 summary and call hasLapLength() before any other accessor, expecting true.